In the response handling for the express order list, the parsed result in the refresh branch (actionId 1) and the load-more branch (actionId 2) sits in a local named `e`. That one-letter name reads like an exception and gives the reader nothing to go on. Rename it to something descriptive so these branches are easier to read and maintain. Behaviour must not change.

In the refresh branch, the callback parses the response into an `Express` object held in a local called `e`. It checks `getErr_code()`, copies the previous cursor, next cursor and last-page flag into fields, then rebuilds `mOrders` and a new `ExpressOrderAdapter`. The load-more branch does the same parse and check, updates the next cursor and last-page flag, appends to `mOrders` and calls `notifyDataSetChanged`. The logic is fine. The problem is only the name: `e` is the usual name for a caught exception, so these blocks look like error handling at a glance.

I'll rename the local to `express` in both branches, so it matches its type. Each declaration sits inside its own `else if` block and stays there, so the two can share a name without clashing. I still need to check that no field or parameter called `express` in the enclosing class would be shadowed confusingly. Every use of the variable in both blocks has to change, or the build breaks. Nothing else should move: the parsing, cursor fields, adapter handling and the debug print stay exactly as they are. A compile plus a quick refresh and load-more on the list is enough to confirm nothing changed.